UserInfoManager exposes its login state twice: once as functions and once as property wrappers with @JvmName getters that just call those functions. Callers mix the two forms. The state should be reached one way only, through the functions, so the duplicate property layer can go.

Today UserInfoManager declares basicSyncInfo, isLoggedIn, uid, isDeviceTokenExpired and isUserTokenExpired as vals. Each one only delegates to getBasicSyncInfo(), isLoggedIn(), getUid(), isDeviceTokenExpired() or isUserTokenExpired(), and each carries a @JvmName so it does not clash with the function. The comment calls them "the forms callers read". I drop these wrappers rather than the functions. The functions already hold the logic, and keeping only the functions removes the name-clash workaround. In PopMainManager, the check for whether the pop was already shown and the code that records it both read isLoggedIn and uid. Both switch to the function calls, and their behaviour stays the same: logged-in users are still tracked by uid and guests by DEFAULT_UID.

Every other caller of the removed properties also has to move. That includes FlutterMethodChannelHandler, LoginViewModel and UserInfoManagerTest, and probably Java callers that used the @JvmName getters, which still need a search. UserInfoManagerTest should assert through getUid(), isLoggedIn() and isUserTokenExpired(), so it checks the same values through the one remaining form.